The past-coupon screen in PastCouponActivity no longer compiles against the current libraries. It calls a login helper and a toast method that the project no longer offers. The screen needs to build again, and it must still show error messages and send the user to log in when the session expires.

PastCouponActivity still imports com.quavero.mtchx.helper.LoginHelper and calls LoginHelper.getInstance(application).startLogin when the session expires. Its error path still calls ToastUtils.showToast. The sibling screens are moving to the passport UserCenter for login and to ToastUtils.show for messages. DiscountCouponActivity makes the same move and also switches its expiry path to application.logout(). This file probably fails to build for the same reason.

I am keeping the behavior and swapping only the calls. The import becomes com.meituan.passport.UserCenter, and the expiry callback calls UserCenter.getInstance(application).startLogin with the activity as the Context. The null check on the application stays. This file already calls application.logout(), so that part is unchanged. The error branch keeps calling mRvList.refreshComplete(10) and only the toast call changes. I still need to confirm that ToastUtils.show takes a Context and a String. A test could pin down that an expired session logs the user out and starts login, and that a server error shows the message and stops the refresh.